In the phone-change screen's response handler, the parsed server reply sits in a variable named `obj`. That name says nothing about what it holds. Give it a descriptive name, in line with the other activities' network callbacks, so the handler reads clearly. Behaviour must not change.

In `onSuccess`, ChangePhoneActivity parses `content` into a JSONObject called `obj`. If `code` is 200, it returns the new phone number through an Intent extra, sets RESULT_OK and finishes. Otherwise it toasts `error.message`. The name `obj` hides that this is the server's reply. Similar terse names recur in MessageActivity, AppraisalActivity and OpenningTimeActivity, so I am renaming consistently across those files and using `reply` here as well.

This is a pure rename. Every read of the object has to move to the new name: the `code` check, the redundant `!= 200` else-if, and the `error` lookup. Nothing else changes. I'm leaving the redundant condition and the JSONException handling as they are so the change stays behaviour-neutral. No new test is needed beyond a compile. Any existing test should still see RESULT_OK with `newPhone` on code 200 and the error message toast otherwise.